The home category screen stays empty when the banner request fails, because the pet list is never requested. Load-more also breaks: a failed or errored page request seems to leave the page counter advanced, so pages get skipped. A null pet list can also crash the first load. The list should load whether or not banners do, and pagination should recover after failures.

Right now the banner callback only calls presenter.loadPets(page, 20) inside the resp.isSuccess() branch, so a failed banner response leaves the pet list unrequested and the screen empty. I'll keep bannerList assignment conditional on success but move the pets request out of that branch so it runs whenever the banner response arrives. I keep the dependency on the banner response instead of firing both requests in parallel, probably so banners are in place before the list is built.

In the pet callback, petList.addAll(userPetList) runs unguarded even though resp.getData() may be null; a null check avoids a crash there. The page counter is probably incremented before load-more requests, and nothing rolls it back when the response is unsuccessful or the error callback fires, so the next retry asks for the page after the missing one. I'll step page back by one in both places, only when page > 1 so the first page never drops to zero. A test should pin down that pets load after a failed banner response, that a null data list doesn't throw, and that a failed load-more retries the same page.